Over the MySQL-protocol front end, a SELECT without FROM only works when it is a lone system-function call or a list of plain constants and variables. Queries that mix expressions such as 1 + 1, USER(), DATABASE() AS db, @@variables and literals, sometimes with LIMIT, should return one row with correct values and labels. Clients send such probes on connect.

Right now a FROM-less query that is not an identity call goes to the INFORMATION_SCHEMA channel. That channel only understood constants, NULL and variables item by item, and it has no session. A call like USER() or DATABASE() inside a larger select list cannot be answered there. The channel is moving to the shared SQL engine with ? parameters. The executor, which has the session, can evaluate each system function the same way buildSystemVariableResult already does for a lone call. It then hands the values over in complexMeta as parameters named NAME() with the column's SQL type. This keeps the session-bound answers in one place and avoids teaching the engine about sessions.

The executor decides which functions to answer by matching function + "()" against the upper-cased query text. So ALL in SystemFunctions has to become package-visible. Matching on text can overmatch, for example inside a string literal, but an extra parameter is harmless because the channel only looks one up when a word is followed by (). Some functions may return no row, though DATABASE() with no current database returns a row holding the text NULL. In that case the value passed is null. Tests should check the labels ("1 + 1", "USER()", the alias db), that 1 + 1 comes back as BIGINT 2, @@version_comment, a single row under LIMIT 1, and error 1046 for a FROM query with no database selected.